In ApiClient, the accessor that hands out the CustomerApi client is named as if it were an OTP service. Callers use it for customer synchronization, fetching updated customers and situation reports, so the name misleads readers. It should be named for what it returns.

Right now ApiClient keeps a lazily created CustomerApi in a static field called otpService. getOtpService() creates it from getRetrofit() on first use, and the reset block sets it back to null. Its callers have nothing to do with OTP. CustomerRepositoryImpl and SyncManager2 call synchronizeCustomers, DataSyncManager pages through getUpdated, and ReportGenerator2 calls generateSituationReport. The name probably outlived whatever it first covered, and every call site now reads as if customer data went through an OTP endpoint.

The field, its null reset and the getter should all follow the type they hold, so I'm renaming them to customerService and getCustomerService(). Other entries like rewardsService for UserApi and cardService for BillerApi have similarly mismatched names. I'm leaving them alone so this stays a single, reviewable rename. Behaviour stays the same: the lazy creation and the reset remain as they are. Every caller has to move to the new getter, and I still need to search the project for any other reference to getOtpService. A compile check is enough to verify this.